The checkbox group should show as selected exactly the options that the current search has selected for that option's own parameter, and it should keep following the search as it changes. An option whose parameter has no key should show nothing as selected, not fail.

Right now `selectedOptionsLookup` in `CheckboxGroupComponentManager` calls `searchStateUseCase.selectedOptionsLookup()` on every invocation and applies the returned function to the option. That keeps it current with the search, but the checkbox group then depends on whatever that use-case helper decides to match. I'd rather the manager state its own rule: read `searchStateUseCase.searchState.value` on each call and ask `vehicleSearchParameterOptionsProvider.getSelectedOptionsFor` for the options selected under `option.vehicleSearchParameter.key`. Reading the state value inside the lambda, instead of capturing it once, keeps the "follows the current search" behaviour the comment promises. The provider probably needs to be injected here if it isn't already.

The parameter key can be null, so the provider's methods widen to `String?`. `getSelectedOptionsFor` filters with `parameterKey != null` first, so a null key yields an empty list instead of a crash. Tests should pin three things. Selected options for the option's parameter are returned. The result changes when the search state changes. A null key gives an empty list.